The missed-favourites loader on the checkout screen takes its product IDs wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type and should not appear in app code. It also takes an adapter it never uses. The loader should accept a plain list of IDs and hand its results to the checkout activity through the adapter it is given, so the call site stays readable and type-safe.

Right now `loadMissedFavourites` takes `displayedMissedFavs: Ref.ObjectRef<List<String>>` and unwraps `.element` to get the product IDs. It sets `session.checkoutPromotionApplied` before the request, fetches product views through `wcsUnauthenticatedService.getProductsById`, and passes `catalogEntryView` to `updateMissedFavourites(activity, results)` on the main thread. The `adapter` parameter is accepted but never used. The `Ref` wrapper is a compiler-internal holder, and nothing about this one-shot read needs a mutable box. The pickup-point extension has the same problem and is changing alongside this: it also took `Ref.ObjectRef<*>` and did an unchecked cast.

I'll change the parameter to a plain `List<String>`, drop the `Ref` import, and apply the result with `activity.replaceMissedArticles(adapter, results)`. The list then updates through the adapter the caller passes in. Callers in the checkout activity need to pass the list directly, and I still have to confirm that `replaceMissedArticles` exists there with that signature. The flag-before-request behaviour and the log-only failure path stay the same. A test should check that the ID list reaches `getProductsById` unchanged and that a failed fetch still leaves `checkoutPromotionApplied` true.